In the connection-check dialog of ActHowToUse, the Retry and Cancel click handlers name their parameters arg0 and arg1, which says nothing about what they hold. They should use the meaningful dialog and which names so the handlers are easier to read and maintain, with behaviour unchanged.

The alert builder in ActHowToUse sets two anonymous DialogInterface.OnClickListener handlers. Retry dismisses the dialog and calls loadVideoWithConnectionCheck(). Cancel only dismisses. Both take their parameters as arg0 and arg1, so a reader has to recall the interface signature to know that arg0 is the dialog and arg1 is the button identifier. I'll rename them to dialog and which, the names the platform interface uses, and update the dismiss calls to match. I'm not converting the listeners to lambdas or pulling them into a shared listener, because that goes beyond a naming cleanup and might not suit the project's Java level.

This is purely local. The parameter names are not visible outside the methods, so no callers change and no other file needs touching. Behaviour stays the same: Retry still dismisses and re-runs the connection check, and Cancel still only closes the dialog. No new test is needed. Existing coverage of the retry flow, if any, should still pass, and a compile check is enough.